The accessor on MainApplication that returns the signed-in user has the unclear name getUser_2. Several local variables across the app also have misleading names, such as a TypeToken for trap lists called userType or testListType. Readers should be able to tell what each one holds. The behaviour should stay the same.

In MainApplication, getUser_2 returns s_user if it is already cached. Otherwise it parses the stored user JSON with CustomGson, using "" as the default, which leaves the user null so preferences are read again on the next call. The suffix says nothing about what the method returns, so I'll rename it to getCurrentUser and keep the body as it is. In getTraps, the List<Trap> token is called testListType, which suggests test code. I'll call it trapListType. That is a purely local rename, and the "[]" default still gives an empty list.

Every caller of getUser_2 has to be updated. That includes TrapInfo, several places in PreferencesFragment and SelectWifiFragment, and probably other files, so I'll search the whole project to make sure the build still compiles. While I'm there, I'll fix names in the same spirit: userType to trapListType in TrapInfo, ret and ar to logs and log in Connecting, the showResult parameter result to visibility, and the misspelled animatrion and bundles to animation and key. No logic changes, so compiling plus the existing behaviour tests should be enough.